The growth-tracker and "is it safe" adapter's item-building override is typed against kotlin.collections.builders.ListBuilder, an internal class of the Kotlin standard library. It should accept an ordinary mutable list, so the adapter no longer relies on stdlib internals and stays compatible with its base adapter.

Right now GrowthTrackerAndIsItSafeAdapter imports kotlin.collections.builders.ListBuilder and declares buildItems(builder: ListBuilder<Any?>, data: Any?). It appends items to that builder in display order, depending on viewType. ListBuilder is the stdlib's internal backing for buildList, so it is not meant to show up in app signatures. Since buildItems is an override, the parameter type has to match whatever AdsAwareAdapter declares. I expect the base class to move to MutableList<Any?> too, and I still need to confirm that. Every caller then needs to pass a plain mutable list, or keep using buildList, whose receiver is a MutableList anyway.

I'm changing only the parameter type and dropping the unused import. The body only adds to the list, so it should compile the same way against MutableList. The existing contract still holds: data must match the viewType, meaning GrowthTrackerRecordsData for viewType 0 and IsItSafeCategoryContent otherwise, or the cast throws. The FunctionReferenceImpl import has an unclear purpose, and I'm leaving it as it is. A test should build the items for each viewType into an ArrayList and check the order of the result.